The field and setter on ControlButton are named as if they tracked a fade. Callers really use them to mark the button as pressed, so the names mislead. The naming should match what the flag means, in line with the clearer naming being applied across the other scene classes.

Today ControlButton holds a public boolean named fading and a setter named setFading. The setter stores the flag and, only when it is given true, sets fadeCount back to 0. drawFadeStep then draws five half-alpha frames before going to full opacity. Given false, the setter leaves fadeCount untouched. The flag itself seems to be read by callers as "this button is currently pressed", so I am renaming the field to pressed and the setter to setPressed. The reset of fadeCount on true stays the same, and so does the five-frame count in drawFadeStep. I am also updating the comment in drawFadeStep that refers to the setter.

This is a rename with no change in behaviour. Every caller of setFading and every reader of the public fading field has to move to the new names. HomePanel's menuToggle probably touches it, and other scenes still need a look. A test should check that setPressed(true) gives exactly five half-alpha frames, and that setPressed(false) does not restart the fade.